The category-tab converter `getCategoryPriorUiData` builds `CategoryPriorUiData2`. `FDCategoryViewModel` and the expand/collapse handlers work with `CategoryPriorUiData`. The converter should return the same category row model the view model and listeners use, so the category tab's types line up.

Right now `getCategoryPriorUiData` takes an optional parent of type `CategoryPriorUiData2` and returns `CategoryPriorUiData2`, built from depth, the formatted count label, the entity and the parent. The view model's `onExpand` and `onCollapse`, and the new `CategoryExpandListener` interface, all take `CategoryPriorUiData`. So the converter's output is a different type from the one the listeners expect. The fix is to switch both the parameter and the return type to `CategoryPriorUiData`, and build that with the same four arguments. The count label logic stays as it is: an empty label for a missing, empty or non-digit count, otherwise the comma format in parentheses.

Other work in the same rename pass moves to `ScHolderInfo` and names like `BrandUiData`. Callers that still pass or expect `CategoryPriorUiData2`, and any leftover definition of it, probably need a look. A test should check that depth, the count label (for example "1234" becoming "(1,234)") and the parent link come through on the returned `CategoryPriorUiData`, and that null data gives null.